The constant in MetaCompat that holds the "META-INF/ng_tag_" entry marker is named TAG_START_SUFFER, which is misspelled and misleading, because the value is a prefix. Rename it so it says what it holds and readers of the tag-parsing code understand it at a glance. Behaviour must not change.

In the tag reader, TAG_START_SUFFER holds "META-INF/ng_tag_". Each entry name is checked with startsWith against it, and replaceFirst then strips it before the rest is split on "@". The name reads like "suffix" spelled wrong, but the value is plainly a leading prefix, so TAG_PREFIX is the honest name. This fits a wider cleanup of unclear names in other classes, such as sPawd and getCupAbi. The constant is private static final, so only its definition and the two uses in the loop need to change, and no callers outside the class are affected.

One point I leave alone: replaceFirst treats the constant as a regex. The value holds only literal characters here, so it behaves the same whatever the name. Switching to substring would be a separate change. A test can confirm that "META-INF/ng_tag_channel@abc" still maps "channel" to "abc", and that names with zero or several '@' are still skipped.